The trend window in the runtime cannot show its signal table yet. Its constructor and the method that fills it only throw "not written yet", so opening a trend screen fails. Operators need a table listing each trend signal's name and current (newest) value. There should also be a runtime dialog test proving the table shows the right newest value for each signal.

Today the signal table of a trend group window throws UnsupportedOperationException in its constructor, in gegevensTabel and in geselecteerdeRegelTabel, so opening a trend screen cannot work. I am filling it in as a panel around a ten-row table model with columns for name, value, min/max and the cursors, and I am writing the test for it in RuntimeDialogsTest. The button panel needs the same work, since it also throws.

The subtle point is which sample counts as newest. Each signal array is a ring buffer, and vulpointer is the next slot to write. So the newest value sits at vulpointer − 1, and I wrap it with floorMod so that a pointer of 0 picks the last element. The test should pin down both cases. It opens a trend screen through runTimeScherm_toevoegen with an AUTO_TREND name and finds the RT_TrendGroupScreen among the runtime screens. It fills the table with names P1 and P2 and the same array {1,2,3,4} for both signals. With vulpointer 2 it expects name P1 and value 2.0 in row 0. With vulpointer 0 it expects 4.0 in row 1. The null arrays for the other signals must leave their value cells empty and must not throw. The test checks the model through package-level constants, and it closes all runtime screens in a finally block.